Network callbacks in the presenters and list base activities declare their header parameter with an unclear short type name, `okhttp3.s`, in place of OkHttp's real headers type. This is hard to read and ties the code to that odd name. Callbacks should be typed with `okhttp3.Headers` everywhere, with no change in behaviour.

Right now `SpecialMatterListPresenter` imports `okhttp3.s`. It uses that type for the second parameter of the `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` overrides in its anonymous `ErrorCallback`. Each override only forwards to the outer `callback` with the same arguments. The same pattern of import and parameter type appears in other presenters and in the base recycler activities. The header parameter should be `okhttp3.Headers`. Leaving it as `s` makes the signatures opaque, and they can only compile if `ErrorCallback` itself is declared with that same type.

The fix is a type rename only. I swap the import and the three parameter types here and leave every method body alone, so forwarding and return values stay the same. The overrides must match `ErrorCallback`'s own declarations, and probably the outer `callback` interface too. Those declarations and every other subclass have to move to `Headers` together, otherwise the `@Override` checks fail. I still need to look through the rest of the project for any remaining `okhttp3.s` uses. A build that compiles is the main check. A test only needs to confirm that a mocked callback receives the same code, headers and result it is given.